On the withdraw (drawcash) screen, once the user has watched enough videos for the chosen amount, tapping withdraw should actually submit the withdrawal request. Right now both entry points only call a preparation step on the presenter, so no real withdrawal is made.

The activity has two places that start a withdrawal. One is the click handler: it returns to watchVideo() when drawcashBean's vedioComplete is below the selected option's vedio requirement. The other is the video-progress callback, which goes ahead once completeCount reaches totalCount and otherwise calls showVideoDialog. Both pass the selected option's money to drawcashPresenter.prepareWithdraw. The need is for these points to submit the withdrawal request itself, so I am switching both to a presenter method named requestWithdraw that takes the same money value. The video gating and dialog logic stay as they are.

Other files change as well. requestWithdraw probably needs to be declared on the presenter, and DrawcashView may need callbacks for the result. Whether prepareWithdraw still has callers needs a check. A test should confirm that each path calls requestWithdraw exactly once with the selected money, only when the video requirement is met.